The inspiration screen test no longer matches the screen. The popular-products and category lists now have snake_case view ids, so lookups by the old camelCase ids fail. The readiness check is also fragile: it decides that categories have loaded by finding the text "Toys and games" among the screen's texts. I want the test to use the current ids and to wait until the category list itself reports its expected entries before clicking the first one. That way the test checks the screen's behaviour and not how a label is rendered.

Right now the test finds the lists through R.id.popularRecycler and R.id.categoryRecycler. That happens in the titles helper, in the step just before the category click, and in the step near the end that clicks the first popular product to open it. The lists are moving to popular_recycler and category_recycler, so each of those lookups has to follow the new names. I should search the rest of the tests for the old ids too. The layouts and the activity probably change alongside.

The wait before the category click asks for three popular titles and for texts(inspiration) to contain "Toys and games". That ties the test to a category name reaching the text dump, which depends on how the category row draws its label. What the next step actually needs is for the category recycler to have an adapter with its items, because it clicks getChildAt(0). So I'll look up the category recycler first. Then the wait requires three titles, plus an adapter that is non-null and reports three items. Checking for null adapter first avoids a crash while loading is still in progress. The count of three probably matches how many categories the fixture seeds, and I need to confirm that before relying on it.

The rest of the flow doesn't change. The category click still waits for four kitchen titles including "Ceramic teapot", and the steel filter with dearest-first ordering is still asserted. Opening a product still has to start an intent with page "inspiration" and partner_item_id "1". This fits with the neighbouring tests, which I'm also making less dependent on shared state.